The live channels screen shows the lives running now, but not the shows coming up. Users want a carousel of upcoming shows above the live list, so they can see what is scheduled. The screen test should check that the carousel comes first with the coming show's title, and that the live row follows it.

Today the live screen's test waits for the adapter behind rcvLive to hold two items. It then reads the live row as the second child, "Tea live" with 35 watching. Nothing in the list tells users what is coming. The data file already has a later live, "Spring tea tasting". I read it as live 2, and it should appear as a notice above the running lives.

I want the coming shows at the top of the same rcvLive list, with no separate view outside it. They then scroll with the lives, and the adapter keeps its data count of two. That points to a header view holding the carousel. It becomes child 0, so the live row moves from child 1 to child 2. What sits at child 1 is probably the first data item. I still need to check that against the layout before relying on the indices.

The test should pin down three things. Child 0 has a live_notice_title reading "Spring tea tasting". The title and watcher count now come from child 2. The doc comment should say the coming shows sit above the lives.